The technical indicator popup reports sub-chart indicator events to its listener swapped compared with the main chart. A change reaches the listener as "selected" and an update reaches it as "changed". The sub-chart callbacks should mirror the main-chart ones so listeners get consistent, correctly named events.

Right now TechnicalIndicatorPopup's onSubOptionChanged first calls onSubChartTiChanged with the changed indicator. It then passes the full list to onSubChartOptionsSelected. onSubOptionsUpdated passes the list to onSubChartOptionsChanged. A doc comment calls this wiring deliberately reversed from the main side, yet nothing in the popup needs it. The main update path reports through onMainChartOptionsSelected, and listeners probably expect the sub side to behave the same way. The reversal makes "selected" fire on every individual toggle, which is likely the confusion.

I'll swap the two list callbacks. A change will report through onSubChartOptionsChanged and an update through onSubChartOptionsSelected, matching the main path. I'll also delete the comment that justifies the old wiring. onSubChartTiChanged stays where it is. I still need to check the listener implementations, since any code that relied on the reversed order will now receive different events. A test should use a fake listener to confirm that a sub option change produces onSubChartTiChanged plus onSubChartOptionsChanged, and that an update produces only onSubChartOptionsSelected.